The email PIN page of the account-protection deactivation flow no longer fits the shared code around it. The main-activity accessor, the dialog listener callback, the base fragment's view-cache hook, the text helper for keyed strings with replacements and the service API for turning protection off have all been renamed or moved. This page still uses the old names. Sibling pages in the flow are being moved over at the same time. This page needs to build again and behave as before: the same subtitle with the email, the same PIN checks and errors, the same back navigation, and buttons re-enabled when a dialog closes.

Today EnterEmailPinFragment reaches the activity through getMainActivity() in seven places. It overrides clearViewCache() and enableButtons(dialog) from its base and listener types. It fills the subtitle with setTextKeyWithPairs. On confirm it reads getDetails()?.phoneNumber, checks that the PinEntryView is full, and calls SupercellId.sharedServices.api.elsaTo.disableWithEmail(phoneNumber, pin). Success goes back and failure shows the exception. The flow logic itself is fine. The problem is that the shared pieces it leans on have been renamed, so this file no longer matches them.

I can tell the pattern from the sibling pages I'm updating alongside it. IntroPageFragment and DeactivateElsaToFragment move to a mainActivity property, override onContentReset() instead of the cache-clearing hook, and implement onDialogDismissed(dialog) instead of enableButtons. IntroPageFragment now goes through sharedServices.scidApi. I want this page to match exactly, so I'm not adding local shims that keep the old names alive. A wrapper like a private getMainActivity() would compile, but it would leave this page as the only one speaking the old vocabulary. The overrides have to be renamed regardless, because the supertypes now declare the new names.

For onDestroyView, I keep the order. Call super, then remove the dialog listener, then reset the cached views through the renamed hook. That still pairs with the registration in onViewCreated, so the activity doesn't hold a listener for a dead view. The dialog callback body stays identical: it re-enables both the positive and negative WidthAdjustingMultilineButton. Only its name follows the interface.

The subtitle keeps the same string key, "disable_account_protection_enter_email_pin_description", and the same "email address" replacement span. I just call the renamed replacement helper, and its import takes the place of the removed one. The confirm path gets the biggest adjustment. The disable call now goes through sharedServices.scidApi.recoveryFlow.disableProtection(value, pin), and the value comes from the details field emailState. The local is still called phoneNumber. I need to look at what emailState holds and what disableProtection expects, because EnterPhonePinFragment reads a field named phone for the same kind of data. The null check in front of the call now depends on emailState being present, so I have to confirm that a normal flow fills it in. Otherwise every confirm will end in the "generic" error.

Some edge cases have to behave as before. Missing details still short-circuit with "generic" before the PIN is looked at. A PIN that isn't full still gives "invalid_pin", even though the dimmed button can be tapped. The negative button still disables itself before going back, so repeated taps can't send extra back presses. Because mainActivity is nullable, every call site keeps its safe-call. There's also the import block: the new text helper import sits after java.util.HashMap where the blank line used to be. That's only cosmetic, but I'll leave it consistent with the sibling pages.

A test should cover a few things. Build the fragment with details that have an email and that value, attach it to an activity, and check the subtitle contains the email. With no details, tap confirm and assert the "generic" error. With a partial PIN, assert "invalid_pin". With a full PIN, assert the disable request gets the expected value and PIN, and that success triggers handleBackPress. Finally, fire the dialog-dismissed callback after both buttons are disabled and assert they are enabled again. Then destroy the view and assert the listener is gone.